The lock-setup dialog fragment no longer builds. It still uses the old way of obtaining and reading the theme helper, and its password-confirm editor listener has a lambda whose parameter type does not match what the editor expects. It should compile against the current theme API and work as before: the same toolbar colour, and submission on Enter or the IME Done action.

In `SetLockFragment`, the constructor gets its helper through `ThemeHelper.create()`. `onViewCreated` reads the navigation bar colour from `getThemes().getDefault().get(TOOL_BAR).get(BACKGROUND_COLOR)`. The helper now appears to offer a shared instance through `getInstance()` and a `getTheme()` accessor, though I still need to check `ThemeHelper` to confirm both. I could add `create`/`getThemes` aliases back to the helper. I prefer to have the fragment use the current names, which matches how `TranslationHelper.getInstance()` is already used, and avoids keeping two entry points alive. I also need to look for other callers of the old names.

The listener lambda declares its first parameter as `View`. `setOnEditorActionListener` takes a `TextView.OnEditorActionListener`, and a lambda with explicit parameter types must match `onEditorAction(TextView, int, KeyEvent)` exactly, so it has to be `TextView`. The body does not change. `event` can be null for IME actions, and the existing null check covers that. Returning false still leaves the default handling in place. The colour must still be read before `initBlurredBackground`, because its fallback parses it. A test should check that the fragment builds, that the colour comes from the default toolbar background, and that both Enter and Done submit the two fields.